BuildingCache holds two lists of zones loaded from the map database, one of dead zones and one of inbound zones. Their names, `zones` and `zoneList`, say nothing about which is which. Callers such as the Worker service have to remember that `getZones()` returns dead zones and `getZoneList()` returns inbound zones. The fields and accessors should be named after what they hold, so mix-ups stop happening.

In open(), BuildingCache loads the zone lists. `zoneList` is filled from `IndoorsDbReader.loadInboundZones` and `zones` from `loadDeadZones`, and each is exposed through a same-named getter. The names are generic and easy to swap, so any reader has to check the loader call to learn which list is which. I'll rename the fields to `inboundZones` and `deadZones` and the getters to `getInboundZones()` and `getDeadZones()`. The explanatory comment in the try block names both fields, so it needs the new names too.

I'm keeping the loading unchanged: the same loader calls in the same order, the same catch that only logs an `SQLiteException`, and open() still returning true with a list possibly null. Only the names change. Every caller has to switch to the new getters. The Worker service gets both lists through `locator.getIndoorMap()` and loops over each, so its two calls must be updated. I still need to search for any other users of the old getter names. The compiler will catch any that are missed. A simple test can load a map that has both zone types and check that each getter returns the matching loader's result.